After a remark is deleted, saving a new remark for a customer can be given an id that another remark still holds. New remarks should always get a fresh id past every existing one, so that records never clash and later edits or deletions hit the right remark.

The test for saving text with an uploaded picture opens CRMTLRemarkEditPage for buyer 1003 and checks only the buyer, text and image of the last record in the remarks store, never its id. If the id comes from the number of stored records, as the fake backend probably does, then deleting remark 9001 leaves one record, and the next save would be numbered 9002 and collide with the remark that remains. Deriving the id from the largest existing id avoids this, while a count-based id only works while nothing is ever deleted.

I'll make the test recreate the gap by removing the first remark before the page opens, and add an assertion that the saved record's id is "9003". That pins the rule to "one past the highest id", not "one past the count". The id-assignment code for remarks still needs a look, and probably also whether other record types use the same count-based numbering.